When a typeahead subtitled row is recycled and bound to a different token, the privacy icon can show a stale image or background from the earlier bind, sometimes stacked with the new one. Each bind should show only the current token's icon, so the rows look right while scrolling.

In TypeaheadSubtitledItemRow, the bind logic picks one of several sources for privacyIcon. It uses the drawable resource, then the image resource, then a bitmap when there is no icon URL. The drawable and image-resource branches set the image but never touch the background. The bitmap branch puts a BitmapDrawable on the background but leaves the image alone, and its comment even notes that an image from an earlier bind is not cleared. Because the views are reused, whatever the last bind set in the other slot stays there and draws together with the new content.

The fix is to clear the slot each branch doesn't use. The image branches reset the background to null, and the bitmap branch resets the image to null before it sets the background. I'm keeping each source in the slot it uses now rather than moving the bitmap into the image slot, so the bitmap keeps its current sizing and scaling. I'm not touching the URL branch, which hides privacyIcon and shows icon instead. A test should bind a row with a bitmap token and then a drawable or image-resource token, and the reverse order too. It should check that privacyIcon then holds only the latest image or background.